The app lifecycle observer does not build against the current lifecycle and update APIs. Its state-change callback does not declare the standard lifecycle event type that the observer interface requires. When the app returns and install permission has been granted, the pending APK install is called with the wrong arguments. It should compile and resume the install correctly.

The observer's onStateChanged takes its event as androidx.lifecycle.o_2, a type whose purpose is unclear, and declares the local resume variable with that same type. The LifecycleEventObserver callback expects a Lifecycle.Event, so this method probably does not match the interface. I am changing the parameter and the local variable to androidx.lifecycle.Lifecycle.Event. I am not adding a converting overload, which would only keep the confusing type around. The surrounding logic for autoPlay, the playing state and the coroutine scope stays the same.

Further down, when the update state is PermissionNeeded and canRequestPackageInstalls() now returns true, the code calls installApk with the APK file first and then updateInfo. The update repository's installApk probably takes the update info first and the file second, and PermissionNeeded probably exposes that value as info. I am reordering the call to match, and I will check that PermissionNeeded and installApk agree elsewhere. A test should send a resume event while the state is PermissionNeeded and install permission is granted. It should check that installApk receives that state's info and apkFile, in that order.